In the image picker fragment's photo-capture handling, two local variables named `context` shadow the fragment's own `context` property. This triggers shadowing warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

After a photo is captured, the fragment builds a media-scanner intent and then declares `val context = context` only to call `context?.sendBroadcast(scanIntent)`. Further down, inside the fourth-type crop branch, it declares `val context = requireContext()` just to pass it to `cropImage`. Each local shadows the fragment's `context` property. The first one captures nothing new, because the property is only read once there. The second is used only once, so the temporary adds nothing.

I'll drop the first local and call `context?.sendBroadcast` directly on the property, which keeps the same null-safe call. I'll inline `requireContext()` into the `cropImage` argument, so that path still throws if the fragment is detached, the same as before. I could rename the locals instead, but that keeps pointless temporaries around. This is a pure refactor with no behaviour change. The existing flow should still broadcast the scan and start cropping when `isFourthType()` is true and `minCropInfo` is non-null.